MainActivity is hard to read in a few places, and it is part of a wider readability pass over the app. The exit dialog passes a bare number to request its window style. The cancel button variable is misspelled "cancle". The click handler compares view ids through a variable called `i`. The permission arrays repeat the fully qualified `android.Manifest.permission` prefix on every entry. The goal is code whose intent is clear at a glance, with no change to what the app does: the same permissions, the same dialog and the same click routing.

Today `requestCameraAndStoragePermissions` and `requestStoragePermissions` build their arrays with the fully qualified `android.Manifest.permission.*` on every element. They then hand the arrays to `checkAndRequestPermissions` with request codes 100 and 200. `showExitDialog` calls `dialog.requestWindowFeature(1)`. It also inflates `layout_onbackdialog` and stores the "no" button in a local named `cancle`. `onClick` reads `v.getId()` into `i` and walks an if/else chain over the button ids. None of this is wrong at runtime. It just makes the reader decode a magic number, skip past a typo and guess what `i` holds.

The cause is plain naming. The value 1 passed to `requestWindowFeature` is the value of `Window.FEATURE_NO_TITLE`, so the named constant says the same thing in words. I expect `Window` is already imported in this file for other dialog work, but I need to confirm that before relying on it. If it isn't imported, I add the import. For the permissions, I import `android.Manifest` once and write `Manifest.permission.CAMERA` and the rest. I keep the strings and the order exactly as they are, so the request codes and whatever handles their results see identical input. Renaming `cancle` to `cancel` and `i` to `id` only touches locals, so nothing outside the methods is affected.

I considered a few alternatives. One is to leave the fully qualified names and only fix the number and the typo. That would leave the two permission methods noisy, and those are exactly where the import helps. Another is to turn `onClick` into a switch on the id. That only works if the R ids are compile-time constants, and I'd rather not tie the handler to how the build generates them. It would also be a bigger structural change than a rename. So the if/else chain stays, and only the variable name changes.

I need to check one edge case. An explicit `import android.Manifest` would shadow any `Manifest` class the app's own package might generate for custom permissions. Since the activity lives in a subpackage and the file currently uses no unqualified `Manifest`, there is probably no clash. I'll still compile to make sure. The dialog's behaviour stays the same because the constant carries the same value. The share and privacy branches in `onClick` only change the name of the variable they compare against. That includes the branch where tapping privacy policy while offline still does nothing.

The same kind of cleanup is happening across the app. In `EditActivity`, the `0` passed to `LinearLayoutManager.setOrientation` becomes `HORIZONTAL` and the `1` passed to `Paint` becomes `ANTI_ALIAS_FLAG`. A `getVisibility() == 0` check elsewhere becomes `View.VISIBLE`. A redundant cast on `findViewById` goes away. Vague names such as `param`, `str` and `arrayList` become descriptive ones. For this file, I only need to keep the edits to the permission methods, the exit dialog and `onClick`.

Since nothing should change in behaviour, a test should pin down sameness. The camera button still requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 100, and the gallery button still requests the two storage permissions with code 200. The exit dialog still opens without a title bar. Its cancel button still dismisses it and its ok button still confirms exit. The creation, settings, trending-app, share and exit buttons each still reach the same target as before. Beyond that, a clean compile is the main check, since it shows the renames and the new import resolve.